When the backend refuses a reload of the receiver address list (for example when the user is not logged in), the warning dialog is built on the loader's own thread, so the user probably never sees the message. The refusal should always show as an alert with the backend's message.

ReceiverListLoader runs as a Runnable, probably off the main thread. When the result's status is not a success, it builds an AlertDialog with result.status.message right there in run(). Android dialogs have to be created and shown on the UI thread, so this path probably fails, and the catch block just prints the stack trace. I'll move the dialog into a small Runnable that takes the loader and the message, and post it through a Handler on Looper.getMainLooper(). That needs the loader's view field to be visible inside the package. It still uses ReceiverListErrorDialogClick for the neutral button, so what happens after the user taps it should stay as before.

The existing test listNeedsALoginAndTheBackend only covers opening "My addresses" with a bad login. I'll extend it to cover a reload too. The test opens the screen, sets UrlBuilder.loginString to "gone", and calls WeShopReceiverAddressMgtView.loadReceivers on the view it finds in the top activity's touchLayout. Then it waits for "Not logged in" to appear, dismisses it with "OK", and goes back before the existing checks run.